The conversation screen's thread menu has no end-to-end test coverage. A user can pin the thread, open conversation info, open activity, or archive it. Nothing checks that pinning and archiving actually reach the backend for that user, or that info, activity and archive open the right screens and come back correctly. Regressions here would go unnoticed, so the whole menu flow needs a test.

The existing conversation tests open a chat between two numbers with openChat, drive the UI through host.step, wait for screen text with waitFor, and poll the local database with until and local. One earlier test, for example, checks a saved audio note's localFileUrl. None of them touch the thread overflow menu. Pin and archive are probably sent through the local queue table and then synced. So the honest check is to wait until the queue count reads "0;" and then ask the server with post against api/threads/get. That needs the user's token from the USER_PREFERENCES shared preferences. Inspecting only local state would not prove the backend kept the change.

The test first marks the thread as favorite, drains the queue, and asserts the first thread from an isAll query has a nonzero pinned value. Next it opens Conversation info and expects the peer's userNumber rendered with a +1 prefix, then goes back. It opens Activity and waits for the ActivityPage marker, then goes back. Finally it archives, which should land on Home. After the queue drains, an isArchived query should return this thread's tid first. Each menu open is repeated because the menu closes after every choice. That is probably true, but I still need to confirm it.